The main screen's daily content load is still named as if it only fetched prayer times: the coroutine class, the suspend function it calls and the local in MainScreenContent. It actually loads the whole DailyContent, so the names mislead readers. Rename them to say what they load.

Today LoadPrayerTimesCoroutine wraps the suspend function loadPrayerTimes. That function runs LocalDateLoader on D_2.b and assigns the resulting DailyContent to targetState, and the KDoc already says so. Nothing in it is specific to prayer times, so the name is simply out of date. I'll rename the class to LoadDailyContentCoroutine and the function to loadDailyContent, and update the KDoc link so it points at the new name. Keeping the old names with a clarifying comment would leave the mismatch at every call site, so a rename is cleaner.

This is a pure rename. The constructor parameters, the ScreenCoroutine base and the load behaviour stay the same, including the rule that targetState keeps its old value if the load throws. The other places that must follow are MainScreenContent, where the coroutine is constructed, remembered and passed to LaunchedEffect, and the local variable there, which I'll rename too. I'll still search for other references to the old names. The build should compile, and existing behaviour should not change.